The list adapters, including NotificationSettingAdapter, hold their rows in a field called weatherDataCollection, even though the data is notification categories, topics, words and numbers and has nothing to do with weather. The misleading name confuses anyone reading or changing these adapters. The field should carry a neutral name that matches what it really holds.

In NotificationSettingAdapter the constructor stores the list of HashMap rows in weatherDataCollection. getCount returns its size, and getView reads the "category" and "is_visible" keys from it to set the topic text and choose the visibility image. The field name is probably left over from a weather-list example. It says nothing about notification settings, and the same name appears in several sibling adapters such as CustomAdapterNumbers, CustomDailyWordListAdapter, CustomTopicListViewAdapter and DetailedCurrentAffairsTopicListAdapter.

I am renaming the field to dataCollection. That is generic enough to fit every adapter that shares the pattern, and I will use the same name in all of them so they stay consistent. A more specific name for each adapter would split the pattern apart. This is a pure rename, so behaviour should not change: the same keys are read and the same parsing happens. It is package-visible, so I still need to search the project for any outside references to weatherDataCollection. No new test is needed beyond checking that the build compiles and the lists still render as before.